The car selector misbehaves when users move through it quickly. Tapping one brand and then another before the first brand's series finish loading can leave the series drawer showing the wrong brand's series. When a wanted series is not in a brand's list, the "keep this series selected" intent stays on and can affect later brand choices. Entries already saved to selection history can also change when the user goes on selecting. The series list should always match the latest brand tapped, and saved history entries should stay exactly as they were recorded.

Today, starting a series load sets the drawer lock mode to 0 and spawns a thread running LoadSeriesTask. That task reads the shared brandId field when it runs, writes its result straight into the shared series field, prepends an entry to it, and then posts an empty MSG_SERIES_READY. The handler reads whatever series holds at that moment. With two brand taps in quick succession, two threads race. Either can overwrite series last, and each posts a ready message that is not tied to any request. So the drawer can show the first brand's series, or a list that is being changed on the background thread while the UI thread reads it. The brand id itself is also read late, so a task can fetch for a brand other than the one that started it.

My fix is to keep a request counter on the fragment and increment it just before each thread starts. The task captures the counter and brandId when it is constructed, builds its list in a local variable, and sends the counter in arg1 and the list in obj. The handler drops the message if arg1 no longer matches seriesRequest, and only then assigns series. All of this happens on the UI thread, so the counter needs no locking. I prefer this over cancelling threads or synchronizing on the field. It is small, it keeps the existing message-driven flow, and the newest request wins regardless of finish order. The null and empty paths in the task are unchanged: they still skip MSG_SERIES_READY as before. I should still check what they post, since they could carry a stale hint too.

Separately, when the reserved series id is not found in the loaded list (position == -1), the code shows "请选择车系" but leaves reserveSeriesId true. I will clear it there so a failed lookup does not carry over to the next brand.

For history, carSelectHisInfo is inserted at the head of carSelectHisInfos and then persisted. Because the fragment keeps mutating that same object, the stored entry changes along with it. After the insert I will replace the field with a copy of id, name, seriesId, seriesName and initial. I still need to check that CarSelectorHisInfo has no other fields worth copying. Tests should cover three things: a stale series message arriving after a newer request is ignored; a missing series resets the reserve flag; and a saved history entry keeps its values after the current selection is edited.